Nested lazy layouts locate their parent's prefetch data through SchedulerNode and DispatchFunction2's default traversal. That data is typed as PrefetchScheduler, but what should travel is the parent's prefetch state, as with foundation's TraversablePrefetchStateNode. The collected values should be LazyLayoutPrefetchState objects.

Today SchedulerNode holds a PrefetchScheduler in its scheduler field, and its traverseKey is foundation's TraversablePrefetchStateNode key. When DispatchFunction2's default kind visits a SchedulerNode, it reads entry.scheduler. On the first hit it creates a list with arrayListOf, appends on later hits, and skips each visited node's subtree. So the traversal gathers schedulers even though the key describes prefetch state. I'm retyping the field and constructor to LazyLayoutPrefetchState and changing the local and the one-element array in DispatchFunction2 to match. I'm not wrapping or converting at the collection site, because the node itself is where the type is wrong.

The list logic stays the same. Only the element type changes, so callers that read the accumulated list probably need their types updated too, and that still needs checking. ListStateSavers also stops taking PrefetchScheduler. A test should confirm that nested SchedulerNodes yield their prefetch state objects in traversal order, with subtrees skipped.